The subscription settings state gives its three bound switches names that don't match what they do. The ping-on-open, connect-on-open and reject-duplicates switches are backed by fields called hwidEnabled, syncEnabled and isDefaultEnabled. The fields should carry names that match their switches, so that readers and the binding code stop confusing them.

SubscriptionSettingsState is a plain BaseObservable with three booleans and a nullable autoConnectType. Its setters never notify. The binding reads hwidEnabled for the ping-on-open switch, syncEnabled for connect-on-open and isDefaultEnabled for reject-duplicates, and the view model maps the PING_ON_OPEN, CONNECT_ON_OPEN and REJECT_DUPLICATES keys onto those names. The names look like leftovers from unrelated features. They mislead anyone reading loadState or setEnabled, especially next to the separate setHWIDEnabled call.

I'm only renaming the fields to pingOnOpen, connectOnOpen and rejectDuplicates, and leaving behaviour alone. Dropping the "is" prefix changes the Kotlin getter from isDefaultEnabled() to getRejectDuplicates(), so the binding's executeBindings calls and local variable names have to follow. So do the dirty-bit comment, the class KDoc and the view model's defaults and comments. The bit values, masks and default values stay as they are. A test should pin down that loadState and setEnabled write each key into the matching renamed field, and that rejectDuplicates still defaults to true.